Comparing two WebcargoLeg instances can throw a NullPointerException when a leg's origin, destination, or scheduled departure or arrival time is null. Equality checks should treat null fields gracefully: two legs with matching null fields count as equal, and no exception is thrown.

Right now equalTo calls origin.equals, destination.equals, scheduledTimeOfDeparture.equals and scheduledTimeOfArrival.equals directly on this leg's fields. The Javadoc talks about Optional.equals, which suggests these fields are assumed to be Optionals and never null. If any of them does end up null, because of a constructor path, deserialization or a builder that doesn't default them, equals blows up instead of returning a result. Switching each comparison to Objects.equals handles a null on either side and still delegates to the normal equals when both sides are present, so location comparison through WebcargoLocation.equals behaves the same. I'm choosing this over adding requireNonNull in the constructor because it keeps equality total without changing what callers are allowed to construct.

I still need to check that hashCode copes with null fields the same way, for example through Objects.hash, and that the Objects import exists. Tests should cover two legs with the same null field (equal), one null and one populated (not equal), and fully populated legs, where results should be unchanged.